Transcoding several input files into one output fails when a scale factor is also set. Merging clips and shrinking them in the same VOD run should work and give one file at the scaled size, as long as all inputs together.

In the video part of `videoFilterComplex`, the concat chain's closing label gets "];" whenever `multiFile` is true. The scale chain that follows always closes with a bare "]". So with several inputs and scaling, the semicolon that separates the video chains from what follows lands after the concat label instead of after the last video label. The result is probably a filter graph that ffmpeg rejects. A single file works, because both places close with "]". I want the separator to follow whichever chain is last: the concat chain ends with "];" only when `multiFile && !useScale`, and the scale chain ends with "];" when `multiFile`, otherwise "]". Moving the separator keeps the single-file and unscaled multi-file strings as they are, and does not mean rebuilding the graph in a new way.

A test should join the same one-second 640×480 clip twice with `TranScale(0.5f)`. `VODProcess` should return 0, and `getMediaInfo` should report 320×240 and 2000 ms. That checks both the scaling and that the concat still spans both inputs.